In the role manager, many query methods use a local variable named `random` to hold the SQL LIKE wildcard "%". The name is misleading: nothing random happens. The value is a fixed match-everything pattern for role code, name, active flag, description and system code. Anyone reading or changing these queries has to stop and work out what "random" means, and could easily mistake it for something nondeterministic. Please give this value a name that says what it is, everywhere it appears in the role manager, without changing any query behaviour.

Many query methods in BaseRoleManager declare their own local, `String random = "%";`. The value is then passed to baseDAO.findByQuery as a LIKE pattern, or used as the fallback for a filter argument. In getAllRoleInfos and its Ha variant it fills all three pattern slots of RoleManager.getRolesWithoutDesc. In queryRoles and the paged and Ha versions it fills the code and name slots, and it replaces isactive when that is neither "0" nor "1". In the search methods it is the fallback for roleCode, selectrolename and roleisact when they are empty or unrecognised. In the user-related lookups it replaces isRoleactive. In the systemCode method it forms the tail of "%," + systemCode + "," and is also the bare fallback.

The problem is only the name. "random" suggests nondeterminism, a generated value or a salt, yet the value is always the literal "%" and its role is "match anything". The comments next to these methods already talk about patterns and "%" matching every value, so the code and the variable name contradict each other. I want the name to say what the value does.

I will rename the local to `wildcard` in every method that declares it, and update every use. One option the code itself suggests is to hoist the repeated declaration into a single private static final constant on the class, since the same literal is declared more than ten times. I am keeping it a local in each method instead. That leaves every method body self-contained and keeps the change to a pure rename, so a reviewer can confirm that behaviour is identical method by method. A shared constant can come later as its own cleanup. Some spots still use a literal "%" directly, such as `isactive = "%"` in the systemCode method, and the "%" + x + "%" wrapping in the search methods. I will leave those alone, because they are not the misnamed variable and changing them adds nothing to clarity.

The main risk is missing an occurrence, or renaming something that is not this local. The variable is local to each method, so every use sits inside its own method. Nothing outside the class can refer to it, and no interface, query name or parameter order changes. The Object[] argument arrays must keep the same length and order: three patterns for getRolesWithoutDesc, plus haOrgId for the Ha variants, and four when the description query is chosen. I will check each array after renaming so that no slot is lost or swapped.

Nothing else should need to change. The named queries receive the same strings as before, and no other file refers to these locals. A search of the class for leftover `random` identifiers after the edit is a quick way to confirm nothing was missed.

Because behaviour must stay the same, tests should pin down the arguments handed to the DAO. getAllRoleInfos should pass three "%" values. queryRoles with an unrecognised isactive should pass "%" for it, while "0" and "1" pass through unchanged. The search methods should turn empty codes and names into "%" and wrap non-empty ones as "%value%". The systemCode path should produce "%,code,%" when a code is given and "%" when it is empty. The Ha variants should append haOrgId after the patterns. Mocking baseDAO and capturing the Object[] is enough to check all of this.